In CheckInComposables and the small Function wrappers that call into it, several screen composables have names that don't match what they render. ObserveUiState, pacePage, DrinkLogScreen and showTimeSelector are examples. Constructor parameters are still called reminderViewModel even though they hold a WaterViewModel. Rename these so each name says what the thing is. Anyone reading or changing the UI code then doesn't have to trace every call to learn which screen is which.

ComposableRow is a Function2 that switches on variant, recomputes the changed flags with updateChangedFlags(changed | 1), and forwards the WaterViewModel to a CheckInComposables method. Three of its branches target ObserveUiState, pacePage and DrinkLogScreen. Going by how they are used, these are really the app's root composable, an onboarding page and the dialog for logging a time. MainContent also calls ObserveUiState as the root. I'm renaming them to AppRoot, OnboardingPage and LogTimeDialog, so every call site has to move with them. MainContent is one, and other callers probably exist and still need a look. The same pass renames showTimeSelector to ReminderTimeDialog, along with the local Function0 and the ComposableSlot javadoc that refer to it. It also fixes the WaterStatsChart doc name and the TabItems labels that are used as text field labels.

The constructor parameter reminderViewModel becomes viewModel in ComposableRow and in the sibling wrappers: InputHandler, ActionDispatcher, SlotAction, StepAdjuster, ActionRunner and ExportFailure. This is a rename only. Argument order stays as it is. In ComposableRow, changed comes first and variant second, and the javadoc notes this. Flag handling and the variant-to-method mapping also stay unchanged. I'm renaming rather than adding aliases so that no misleading names survive. The risk is a call site that gets missed, and compilation catches that. A test should check that each ComposableRow variant still reaches the same screen, and that the root entry from MainContent still renders.